When DBUtils writes the file list to db.sc, or the other encrypted data to other.sc, the output stream is closed only if every earlier step succeeds. If serializing, encrypting or writing throws, the stream stays open and leaks a file handle. Both writers should release the file whether or not the write succeeds, so that repeated failures do not pile up open handles.

Today the db.sc writer opens a FileOutputStream, builds the JSON with Gson, logs it, encrypts it with Aes.stringEncrypt, writes the bytes and then calls close() as the last statement. The other.sc writer does the same with bytes it has already encrypted. If any step between open and close throws, close() never runs. The exception still reaches the caller, but the descriptor is leaked, and the file may be left truncated and half written. I am wrapping each stream in try-with-resources. I prefer that to a try/finally with a null check because it is shorter and it keeps the original exception if close also fails. Exceptions still propagate exactly as before. The exists-or-createNewFile guard stays as it is.

This belongs with the related fixes that add missing close() calls on key and file reads elsewhere. A test should run both writers and check that db.sc and other.sc decrypt back to the expected content. A harder check, if it is practical, is to force a failure partway through and confirm the handle is released.